The home screen of the app has several small robustness bugs that cause crashes or wrong behaviour. Baidu ad pages in the banner pager leave a null entry in the view cache. Expiring-coupon dialogs are decided by the wrong list. The app bar gradient never fades, and it can divide by zero when the scroll range is zero. The list of currently shown activities keeps growing every time it is refreshed. A sensitive-word response with no data crashes. Each of these should behave correctly, so the home page stays stable and displays as intended.

Going through MainFragment, the banner adapter only inflates a view when `detail.isBaiduAd()` is false. For Baidu ads `view` stays null, yet it still goes into `viewCache` and gets used afterwards. I'll give that branch an empty `LinearLayout` built from the container's context, so the cache never holds null and the ad code has a host to fill. Probably nothing else needs to change, though I should check that the code filling Baidu ads accepts a LinearLayout. In `queueCouponDialogs`, the guard tests `mainActInfo.couponSend` instead of the `data` that was passed in. That is simply the wrong list, and it can also fail when `mainActInfo` is not ready yet. Checking `data` fixes it, and the inner null/empty check becomes redundant but does no harm.

In the `onOffsetChanged` listener, `Math.abs(verticalOffset) / totalScrollRange` is integer division. It gives 0 until the bar is fully collapsed and then 1, so the `setImageAlpha` argument, which runs 0–255, barely changes. It also throws when `totalScrollRange` is 0, which probably happens before layout or when nothing can scroll. I'll multiply by 255 before dividing and return 0 for a zero range. That keeps everything in integers and makes the fade proportional. Because the offset never goes past the range, the value stays within 0–255.

`showHomeActivities` appends to `showingActs` but never resets it, so repeated refreshes pile up duplicates. Clearing it at the start is the simplest fix, assuming nothing else expects entries to survive across calls, which is worth a quick look. Last, the sensitive-word callback reads `t.data.text` without checking `t.data` for null. I'll add that check.

Tests should cover a Baidu-ad page that yields a non-null cached view, the alpha at offsets 0, half the range and the full range, a zero range that does not crash, repeated activity refreshes that do not duplicate entries, and a response with null `data` that is handled quietly.